The purchase model exposes the same value through two getters, getSku and getProductId. That duplication is confusing, and it leaves call sites split between the two names. The redundant getSku alias should go, and every caller should read the product identifier under one consistent name.

Purchase has a getProductId accessor and a getSku method that returns the same productId field, so the two are pure aliases. In BillingActivity, the purchase-finished handling still calls getSku when it compares the result against "10001" for monthly and "10002" for yearly. It then records the billing flag and the matching SKU in PreferencesUtil and updates descText. BillingDialogFragment has the same pattern. I want to delete getSku entirely rather than deprecate it, which means every caller has to switch to getProductId first, or the build breaks.

The behaviour does not change, because both methods return productId. The comments and the PreferencesUtil setters still say "Sku", and I'm leaving them alone; they describe the stored preference, not the accessor. Other callers of getSku elsewhere in the project probably exist and still need a look. A test should confirm that a purchase with product id "10001" or "10002" still sets the same preferences as before.